StoricoDinieghi declares Serializable, but a denial record cannot actually be serialised: writing one to an object stream fails because of a field that is not serialisable. Anything that needs to serialise these records, such as session storage or caching, breaks. Denial records should serialise as their contract promises.

StoricoDinieghi implements Serializable, yet it holds an instance field `logger` initialised with Logger.getLogger(this.getClass().getName()). A log4j Logger is probably not Serializable, so ObjectOutputStream.writeObject on any denial hits that field and throws NotSerializableException before the business data is written. I could make the logger static, which is the usual idiom. Marking it transient is the smallest change, though, and keeps the per-instance field as it is. One caveat: after deserialisation `logger` would be null, because transient fields skip their initialisers. Any method that logs on a deserialised instance therefore still needs a look. The other fields, Puntovendita, Societaemettitrice and TipologiaBiglietto, must be serialisable too, and I should confirm they are.

In StoricoDinieghiServiceTest I'll add a check that builds a StoricoDinieghi from the existing point of sale, the company, a TipologiaBiglietto("01"), a null and "A". The test writes it to an ObjectOutputStream over a ByteArrayOutputStream and expects no exception.